The OIDC code no longer lines up with the reworked remote-config provider and state-listener contracts. Those contracts now expose the current OIDC config, the OIDC login config and the paywall service id as methods instead of properties, so the parameter helper that builds token requests, login URLs and logout URLs has to read them that way. Login, purchase-info, logout and token exchanges must behave exactly as before, still reflecting the latest remote config on every call.

Right now OIDCParametersProvider reads `currentOIDCConfig`, `currentOIDCLoginConfig` and `paywallServiceId` from its provider as properties. It uses them for the auth-code request's redirect URI, for `shouldSendPurchaseInfo`, for `getOIDCLogoutUrl` (session logout plus `source_tenant` and `post_logout_redirect_uri`) and for the login URL. The provider contract now offers these values only as functions: `getCurrentOIDCConfig()`, `getCurrentOIDCLoginConfig()` and `getPaywallServiceId()`. The state listener also moves to `getC1SessionId()` and `isForceOIDCActivated()`. The property reads therefore stop resolving, and this class has to call the methods instead.

I'm switching each access site to the method call and leaving the logic alone. I could add local properties in this class that wrap the getters. I'd rather not, because that hides the fact that every call asks the provider for the live value, and config updates can arrive at any time. The null handling stays as it is: a missing login config still returns null from `shouldSendPurchaseInfo`, a missing OIDC config still gives an empty redirect URI through `orEmpty()`, and the new `loginCode` is still generated before the early return in the login URL builder, so a failed call still invalidates the old verifier. In `getOIDCLogoutUrl` the login config and the OIDC config come from separate calls, so they could in principle come from different config updates. That was already true before, and I'm not changing it here.

Other call sites move with this. The migration manager and OIDCLoginController use the new getters. The preferences switch from get/set methods to properties, and `migrateC1User` now takes a `c1SessionId` argument. Any remaining implementers of the provider probably need a look too. Tests should use a stubbed provider and check the redirect URI in the auth-code request, the null result when no login config is loaded, a logout URL that carries the tenant and the post-logout redirect, and that `loginCode` changes even when the login URL comes back null.